The TripDetails request initializer and its sibling initializers depend on oddly named classes (c_2, b_2) under com.google.api.a. That makes them hard to read and maintain. They should build against the regular google-api-client request initializer and request types, like the rest of the client code.

Right now TripDetailsRequestInitializer extends c_2 and overrides initializeJsonRequest(b_2<?>). It runs the common setup through super, then passes the request to the TripDetails hook. What c_2 and b_2 are is unclear from the names alone, and the same pattern appears in GetAppId, GetUserData, PaymentAPI and PushCallData. The client classes are also moving to HttpTransport, AbstractGoogleJsonClient and related types, so these initializers have to follow. I'll extend CommonGoogleJsonClientRequestInitializer and take AbstractGoogleJsonClientRequest<?>.

The override gains throws java.io.IOException, probably because the library's base method declares it. That ripples up: callers such as the client's initialize and getId methods also declare IOException. The method stays final, and the order stays the same, with super first and then the hook. Javadoc {@link} references to the old signature need updating wherever they appear. A test should check that the hook runs after the common initialization and sees the values it set.